BlockMenhir has redundant casts. It casts the facing property value to EnumFacing when it rotates, mirrors and builds metadata, and it casts the type property value to EnumMenhir. The property types already guarantee these. The extra noise makes the block harder to read and hides real conversions. The cleanup should leave the block behaving the same while reading cleanly.

In the rotation, mirror and getMetaFromState-style methods (func_185499_a, func_185471_a, func_176201_c), every read of FACING goes through an explicit (EnumFacing) cast. The ordinal lookup on getProperty() is cast to (EnumMenhir). The property getter is generic, so func_177229_b already returns the property's value type. The casts are probably left over from a time when the compiler couldn't infer it. If getProperty() is typed with the block's enum parameter, the EnumMenhir cast is also redundant. I need to confirm that its declared type in BlockEnum carries E and is not a raw property, or the unwrapped call will not compile.

I am only dropping the casts, not restructuring anything. The metadata stays meta * 4 + facingInt, and rotation and mirror keep re-applying the type property. Saved states therefore decode identically. Related tidy-ups elsewhere follow the same pattern: casts in BlockEnum and other classes, and Math.floor on integer division. A test should check that every facing and type combination round-trips through metadata, and that rotation and mirroring produce the same states as before.